The retailer validation sync handler crashes or misbehaves on incomplete data, and it should tolerate it. A pending sale whose retailer code is null should count as a failed update, and the rest of the batch should still be attempted. A row whose image path points to a file that cannot be decoded should still be uploaded, just without an image. A missing OTP number should not throw an uncaught NullPointerException. Response parsing should stop cleanly if the stream ends before the closing array bracket, instead of looping forever. A single bad record or a truncated response should not break the whole sync.

Today the flagging loop hands each entry of pendingSaleCodes straight into db.update as a where-argument. A null code matches nothing, but passing null through the bind args is fragile in its own right. I want to skip it outright, set result to false so the batch is still treated as failed, and continue with the other codes. The existing comment already says a null code rolls back the whole batch, so marking it as a failure keeps that outcome without calling the database.

When building the upload JSON, BitmapFactory.decodeFile returns null if the file is missing or unreadable, and the next call, bm.getHeight(), throws. I'll wrap all of the scaling, compression and Base64 work in a null check on bm. encodedImage then keeps whatever value it had before the block, and that value still goes into retailerImage. Checking that the file exists first would not help much, because decodeFile can also fail on a corrupt file. The null check covers both cases.

Next, cursor.getString(8).length() throws on a null otpNumber, and the surrounding catch only handles JSONException. Guarding with a null check leaves approvalStatus unset, which matches what happens for short values. I'll update the comment to say that.

In the parser, nextToken() returns null at end of input. The current loop only compares against END_ARRAY, so a truncated response never ends it. I'll capture the token and also stop on null. A partially parsed entity could still fail inside ValidateRetailer.parse, and that probably needs a separate look.

Tests should cover:
- a batch with one null code, which returns false and still updates the others
- an invalid image path, which still produces JSON
- a null otpNumber, which produces no approvalStatus
- a truncated JSON array, which terminates